The screen tests each carry their own copy of the same setup: sign a user in with a fresh token from the fake server, launch HomeActivity, and wait until it has loaded. The copies have drifted. One waits on the drawer's name, another on the mobile number plus the game list, a third only on the mobile number. Paging and row helpers are duplicated as well. I want one shared, consistent way for any screen test to start signed in on a fully loaded home screen, so that tests stay short and agree on what "loaded" means.

In this test class, a private signIn() stores a session by passing server.state().newToken(RAHUL) to UserSessionManager.createUserLoginSession. A private home() calls it, launches HomeActivity, and waits until the mobileNumber text equals RAHUL and Constant.listGames is not empty. Other test classes do nearly the same thing in their own way. VerifyTest has its own signIn(String) and waits only for the mobile number. MyMatchesTest waits for userName_sidelist to read "RahulXI" and for the view pager's adapter to have pages. These differences are accidental, and each new test class adds another variation.

Waiting on Constant.listGames is a weak signal. It is a static, so it can already be filled before the activity loads anything, and then the wait proves nothing. I plan to move signIn(String mobile) and home(String mobile) into ScreenTest. home will wait for the drawer's mobile number and for the ViewPager's adapter count to be above zero, which is a sign that the home screen has actually built its pages. To keep each test starting from what a fresh app start has, ScreenTest's setup will reset Constant.listGames and Constant.listBanners to empty lists. That way HomeActivity always fetches getapp.

I keep the mobile number as a parameter rather than hard-coding Rahul, because VerifyTest and MyMatchesTest already pass their own strings. I also add an overload of home that takes a Uri and sets it as the starting intent's data, for tests that need to open a link. That overload means building the Intent myself and launching with it, so I'm assuming ScreenTest can launch with a supplied intent. I still need to check that helper. While I'm in ScreenTest, I'll also move page and row there from MyMatchesTest, since they are generic.

In this class, the private helpers go away. The tests that start on the home screen call home(RAHUL), and the ones that open MoreActivity directly call signIn(RAHUL). The Constant, UserSessionManager and RuntimeEnvironment imports then become unused and come out. The other classes follow the same pattern. VerifyTest and MyMatchesTest drop their private copies, and LeaderboardTest's call helper starts taking the mobile number, so I need to look at where that helper ends up.

One edge case is VerifyTest, which used to wait only for the mobile number. It now also waits for pages, and that should hold as long as getapp answers. MyMatchesTest now waits on the mobile number instead of the user name, which is equivalent for Rahul. The existing tests should pin this down. Each one should still reach its screen after a clean start, and they should pass in any order, which confirms that resetting the statics really forces the load.